Every ProtocolTlife subclass overrides its response-parsing and request-dump hooks under the names makeInterfaceData2 and dumpRequestField2. Meanwhile, their own log lines already say makeInterfaceData(). The protocol classes should use the plain makeInterfaceData and dumpRequestField names consistently, so the hooks match what the code reports and are easier to find.

Right now ProtocolWidgetMiscellaneousEncrypt overrides makeInterfaceData2(byte[]) to build a WidgetMiscellaneousData, and dumpRequestField2(String) just forwards to super. The verbose log inside the first method already prints ">> makeInterfaceData()", so the trailing 2 is probably a leftover that adds nothing. The clean fix is to rename the overrides to makeInterfaceData and dumpRequestField and point the super call at the new name. I don't want wrapper methods or aliases that keep both names alive.

Because every override carries @Override, the rename only compiles once ProtocolTlife, or whatever it extends, declares the unsuffixed names. So the base class and every other subclass have to change together: ProtocolClause, ProtocolGnb, DownloadUrlProtocol, the mission, notice and question protocols, and the rest. Any direct callers of the old names still need a search. A test should confirm that parsing a response through the base-class entry point still reaches each subclass's makeInterfaceData and returns the expected data type.